The game loop classes name the same shared scene objects differently. One class calls the match board scene `boardScene`, another calls the item sprite `sprites` or `sprite`, the monster deck `monsters`, the tile mover `selector` or `moves`, and so on. None of these match the field names on the scene they are read from. The match board scene also exposes its background sprite under the vague name `board`. Reading and searching across controllers is harder than it needs to be. Every reference to these shared objects should use the scene's own names, with no change in behaviour.

GameScreen2 reads several objects from the scene in its constructor and stores them in fields: the scene's `itemSprite` goes into `sprites`, `monsterDeck` into `monsters`, and `matchBoardScene` into `boardScene`. It then takes `boardScene.board` as its background sprite. Each name is a loose paraphrase of the source. Other controllers paraphrase the same objects in different ways. BoardTouchController has `particles` for `monsterBatch`, `selector` for `tileMover`, and `panel` and `bottomBar` for `topBounds` and `fullBounds`. GameController has `effects` for `slotAnimator` and `moves` for the tile mover. So a search for `matchBoardScene` misses most of its uses, and the same word means different things in different files. `board` is a `PuzzleBoard` in one class and a background sprite on the match board scene in another.

The plan is to name each field exactly like the scene field it is copied from. I could drop the fields and read through the scene every time. That would touch far more lines and add an indirection in the per-frame paths in `update()` and `render()`. Copying the names costs nothing, and the structure stays as it is. The sprite on the match board scene becomes `ballBounds`. That rename lives in MatchBoardScene and has to land in the same change, since both GameScreen2 and TouchHandler read it to set their background sprite.

In GameScreen2 this is a pure rename. The state checks stay the same: touches only count while the state is 2, a pending tap moves the state to 1 on release, and state 3 with a reset request goes back to 0. `advanceState` still fills `states[0]` through `states[2]` from `draw(0)` to `draw(2)`. `render()` still draws the background and then the board frame at its `xs` and `ys`. I keep the `background` field name because it describes its role in rendering, and its source is now named clearly.

One oddity I am leaving alone. The constructor takes a `scene` parameter, but assigns `this.scene` from `game.game` rather than from that parameter. I can't tell whether that is intended, and changing it would change behaviour, so it needs its own look. I also have to watch for places where a new field name would shadow a local or a parameter. The `scene`, `model` and `context` parameter names differ per class, but none of them clash with the new field names.

Besides GameScreen2, MatchBoardScene, TouchHandler, BoardTouchController and GameController, any other class that reads `MatchBoardScene.board` or keeps its own paraphrased field for these objects needs the same treatment. A project-wide search for `.board` on the match board scene is the check that nothing is left behind. The compiler will catch a missed field access, but it won't catch a stale comment. BoardTouchController has a comment mentioning `bottomBar` that should probably be updated to `fullBounds`.

Since nothing should change at runtime, a test should confirm it. It should compile cleanly, the touch state machine should behave as before (a press and release in state 2 leaves state 1, and a release with no accepted press leaves the state alone), and a reset in state 3 should return to 0. In both GameScreen2 and TouchHandler, the background should still come from the same sprite as before the rename.